The MainActivity test that checks the count after launching the deflections screen compares it against a hard-coded 5. That number really means "one rewarded-ad payout", so the test should follow the actual reward amount and not fail whenever the reward changes.

Right now the test checks that the next started activity is ShowDeflections, that its "mainLabel" extra matches activity.setMainLabel(), and then that activity.count equals the literal 5. That literal duplicates a value defined elsewhere. If the reward granted by the rewarded-ad flow changes, this assertion breaks even though the behaviour is still correct. It also doesn't tell a reader where 5 comes from.

I'll compare against RewardedAd.REWARD_AMOUNT and import com.google.android.gms.ads.rewarded.RewardedAd in the test. I still need to confirm that this constant resolves in the test classpath and holds the same value the activity uses to bump count. If it doesn't, the test would compile against the wrong thing or drift from the code under test. The other assertions stay as they are. The test should still pin that exactly one reward's worth is added to count on this path.